The "My" tab test checks navigation only for the attention and message entries, not for the settings icon or the nickname. A broken link there would slip through unnoticed. Extend the test so tapping each opens the right screen.

The test in MyTabTest already clicks views in the fragment's root one at a time. After each click it uses AppRunner.nextStarted(activity) to read the class name of the started component and compares it with the expected activity, for example AttentionListActivity and MessagesActivity. The settings icon (settingIV) and the nickname text (nicknameTV) are also tappable in the "My" area, but nothing checks where they lead. I want them held to the same standard.

I'll follow the existing pattern instead of building Intents by hand, so I import SettingsActivity and ModifyDataActivity and compare against their getName(). The test never uses the android.content.Intent import, so that goes. I append the two new checks after the messages check so each click pairs with its own nextStarted call. This probably assumes nextStarted consumes started intents in order. The test should pin down that settingIV opens SettingsActivity and that nicknameTV opens ModifyDataActivity.